The editor's input connection wrapper depends on helpers named fn1 and ma5 with methods like d(), a().i() and t(). Nobody reading the class can tell that these handle emoji-aware deletion and editor-info setup. The behaviour should stay exactly as it is: deletions offered to the emoji layer first, editor info passed along only once it is ready. It should read clearly and be maintainable against the real emoji library.

Right now EditorInputConnection wraps the incoming InputConnection with setTarget disabled. It hands the EditorInfo to fn1.a().i(info), but only when fn1.d() is true. Both delete overrides first call ma5.t with the editable text, the two lengths and a boolean that picks code-point counting, and they fall back to the wrapped connection when that returns false. The arguments and the fallback order match androidx.emoji2's EmojiCompat: the isConfigured guard, get().updateEditorInfo, and the static handleDeleteSurroundingText. So I want to call EmojiCompat directly and keep the readers honest, rather than add another local wrapper with clearer names over the unclear helpers. I also rewrite the class doc and inline comment to name EmojiCompat.

The semantics must not shift. The configuration check still has to guard updateEditorInfo, because EmojiCompat.get() fails when nothing is configured. The false and true flags keep their positions for the char-based and code-point variants. The short-circuit || stays, so super runs only when EmojiCompat declines. Other files probably have to change too: the build needs the emoji2 dependency, and any other callers of fn1 or ma5 need a look before those helpers are dropped. A test should pin down three things. The EditorInfo is left untouched when EmojiCompat is unconfigured. Deleting a multi-codepoint emoji removes it whole in both delete methods. Plain text deletions still reach the wrapped connection.